The restaurant list view model no longer compiles against the search and campaign request methods it calls. Those methods now expect a non-null date-time string and arrays typed as strings. The view model still hands them a nullable `dateTime`, a loosely typed `cuisineIds`, and the loosely typed arrays it builds from campaign detail IDs (awards, brands, cuisines, styles, marketing categories). The project needs to build again so the restaurant list, offers and campaign screens keep working. Requests should go out exactly as they do today, with no change in what is sent.

`BaseRestaurantsViewModel` builds search requests in a few places. One fills a `SearchContentApiParams` object by assigning `languageCode`, `covers`, `dateTime`, latitude, longitude and `perPage`. Two branches call a search method with location, radius, party size, `dateTime`, page number, `cuisineIds` and sort; one of them also passes `AppConstants.QueryParams.MARKETING_CATEGORY_ID_FOR_OFFERS`. Two campaign flows pass paging, party size, `dateTime`, coordinates, radius and several ID arrays, ending with the "distance" sort. Those arrays come from `getArrayFromArrayList` applied to fields of `CampaignDetailsResponseModel`; one flow uses the view model's own `cuisineIds` in place of the campaign's. In every one of these places `dateTime` is nullable, and the arrays are not typed as `Array<String>`.

The callees now declare stricter parameter types, probably a non-null `String` for the date-time and `Array<String>` or `Array<String>?` for the ID lists. The fragment side has also moved to property-style access on the view model, which points to wider typing changes in this module. The mismatch is purely at compile time, so I want the smallest change that makes the types line up. I'll assert `dateTime` non-null with `!!` where it is passed or assigned. At each argument site I'll cast the arrays to the expected type: nullable `Array<String>?` for the optional filters, and `Array<String>` after the existing `!!` on `marketingCategoryIds`. I could instead loosen the callee signatures, or give `getArrayFromArrayList` a typed return. Both reach into shared API code and other callers, and neither fits a fix that should change no behaviour, so I keep the edits at these call sites.

The edge cases matter here. If `dateTime` is ever null on these paths, the `!!` turns what used to be a null argument into a `NullPointerException` at the call. Whether every entry point sets `dateTime` before a search runs still needs a look. If some path can reach this without one, that should be handled properly rather than left to crash. The casts hold at runtime only if the real arrays are string arrays. On the JVM, `Array<String?>` and `Array<String>` are the same `String[]`, so that cast is harmless. If `getArrayFromArrayList` or `cuisineIds` actually produces an `Object[]`, the cast throws a `ClassCastException`, so I need to confirm what those produce. Passing `marketingCategoryIds` already relies on `!!`, and that stays as it is.

Nothing else in this file should need to change for the build. The fragment's switch to property access (`restaurantsList`, `starDealsRestaurantList`, `clearCuisineData`, `errorState`) is a separate adjustment. It should keep working as long as those properties exist with the types the observers expect.

Tests should check that the arguments reaching the search and campaign calls are unchanged. The date-time, cuisine IDs and each campaign ID array should arrive with the same contents, in the same order, and with null filters still null. The offers branch should still carry the marketing category constant. A test that starts a search with `dateTime` unset would settle whether that path can happen at all.